The static flag on DashboardActivity that marks a week as ended with its weigh-in still missing is named notificationsOn. It has nothing to do with notifications, so code that reads or clears it is misleading. The flag should carry a name that says what it means, with behaviour unchanged.

DashboardActivity sets the flag true when the week has started, today is not before endDate, and the latest weigh-in date is before endDate. The doc comment already describes this as the week having ended without its weigh-in. In SaveWeightClickListener the flag decides whether saving a weight completes the week: it increments the week counter and bumps the weeks-completed score. After that the flag is cleared before the weight is written to the data source. The name notificationsOn hides that role. I am renaming the field to weighInDue instead of adding a new flag next to the old one, so there is still one source of truth.

Because the field is public static, every reference has to change together. That means the declaration, its computation, the check that opens the weigh-in dialog, both uses in this listener, and the assertions in DashboardTest. Other readers probably exist elsewhere, so a project-wide search still needs doing. The conditions stay exactly as they are. The existing test should still pin down the behaviour: the flag is true on start after the week ends, the weigh-in makes WeekCounter 1, and the flag is false afterwards.